The credential-decryption helper in com.jalvizo.scode is moving to a new class name, and every screen that reads the stored email and password, including the Crypto_Wallet fragment, still calls the old class. These callers need to use the new name so the app compiles and users stay logged in.

Crypto_Wallet currently imports Aaj from com.jalvizo.scode. It reads the "email" and "password" entries from the user map and runs each through Aaj.Decrypt with Validation.app_kwey inside one try block that only prints the exception. The helper is probably being renamed, so any leftover reference to Aaj will break the build. Many other screens follow the same pattern, including BaseActivity, Profile, the Ticket and Geology activities, and Commission_Statement, and they all need the same edit. I am making this a straight rename with no change to behaviour.

The key argument stays the same, and so do the try/catch and the order of the two calls. I am not touching the catch handling here.

A test should check that values encrypted with Validation.app_kwey decrypt to the same email and password through the renamed class. A project-wide search should also find no remaining Aaj references.